Many parameter and local variable names in the Unzipper class are misleading or meaningless. In download, getGame and downloadToLocal, the names say the opposite of what the values are: the argument called gameFolderId is used as the base URL, and downloadinfo is the version or the game code. Other locals are cryptic, or name the wrong thing. A backup name holds the new list file, and bDeleted records a move. Anyone reading the download path can easily pass arguments in the wrong order. Names should describe what each value really holds, with no change in behaviour.

Most of the trouble is in the download entry points. downloadToLocal takes (gameCode, gameFolderId, downloadinfo) and forwards the last two, in that order, to download(config, downloadinfo, gameFolderId). So the caller's gameFolderId lands in download's downloadinfo slot, and the caller's downloadinfo lands in gameFolderId. Inside download, the value called gameFolderId goes to Game.forUrl and is used to build listUrl as that value plus "/ListDocuments.txt". It is plainly a URL base. The value called downloadinfo is passed first to config.downloadAsync, and from the log line and call pattern it is probably the version. The positional wiring is consistent, so behaviour is correct, but the names cross over between the two methods. Anyone adding a caller will reasonably get the order wrong. getGame(downloadinfo, gameFolderId) has the same issue: the first value goes to getGameConfigByCode_m, so it is a code, and the second goes to Game.forUrl, so it is a URL.

I want names that match the data, not a reordering of parameters. Reordering would change the public signatures and risk silently breaking callers that pass two Strings. Renaming keeps every call site compiling and every value flowing exactly where it flows now. So download and downloadToLocal get (version, urlBase), and getGame gets (code, url). The log message in downloadToLocal follows the new names, but its format is otherwise unchanged.

While I'm in the file I'll fix the other names that actively mislead. In the list-saving code, the ".2" file is called backup, yet it is the freshly written list that gets renamed over localFile. The real backup is fileBackup from backupPath(). newList says what it is. In moveFiles, bDeleted is set from renameTo and, when false, the file is then deleted. moved reads correctly. In downloadFrom, bCdn guards releaseSlot() in the finally block, so slotAcquired states the invariant. Two names read as the wrong type: a BufferedReader called sb in the config loader and a PrintWriter called sb in writeLines. Those become br and pw. The purely cryptic ones get plain names too: jr, gc/ts in getGameCodeFromURL, youRef, du, zipUrl2, cdn2, time2, bfs_, EX and ref3.

The edge case with renames is shadowing. checkVersion's parameter becomes cdn, so I need to check whether the enclosing class has a field called cdn that the body, or checkGame's argument, was meant to reach. If it does, the rename would silently redirect the reference. The same check is needed for url in the static Game.forUrl, which could hide a static field, and for ref in the scan block near mainItem, where another ref might already be in scope. prepareTempFile(ref) and deleteUnused's deleted look clean, but I'll let the compiler and a quick read confirm each one.

Nothing outside this file should need to change, because parameter names are not part of Java call sites. I should still search for reflective or JNI-style lookups of these methods. Renaming parameters doesn't affect those either, but signatures must stay identical, and they do.

Tests should pin the behaviour the new names claim. Calling downloadToLocal with a code, a version and a URL base should give a Game whose listUrl is the URL base plus "/ListDocuments.txt", and downloadAsync should receive the version first. getGame should resolve the config by the first argument and the Game by the second. getGameCodeFromURL needs three cases: a code followed by '&', a code at the end of the string, and a missing "gamecode=" key, which should throw IllegalStateException.